The mod ID "solsanex" is typed out as a literal in several places: the mod metadata, the network channel name, the server config file path and the client config GUI. Renaming the mod, or making a typo, could leave these out of sync. All of them should come from the mod's single ID definition.

In CommonProxy's pre-init handler, the mod metadata's modId is set to the literal "solsanex". NetworkRegistry.INSTANCE.newSimpleChannel also gets "solsanex", and that channel has to exist before SendToPlayer or SendToServer run. ServerConfigFile builds "config/solsanex.cfg" by hand, and ClientGUIFactory passes "solsanex" to the GuiConfig super constructor. Nothing ties these copies together. I will refer to SolsaNex.MODID in each place, adding the solsanex.SolsaNex import where a file lacks it. I still need to confirm that MODID holds exactly "solsanex". If it does, the channel name, the config filename and the metadata ID stay byte-for-byte the same, and existing configs and the network protocol are not disturbed.

The display name "ZC Villages" also appears twice, but it is not an identifier, so I leave it alone. While I am in this code I will drop the redundant <String> type witness on Arrays.asList. A test should check that the channel is registered under the mod ID and that the server config resolves to config/solsanex.cfg.